AttendanceTimeRangeModel only has setters, so nothing can read back a model's attendance type id, position or GPS coordinate. Tests and callers need to check what the model holds, for example that an unset type id stays 0, rather than treating it as write-only.

Right now AttendanceTimeRangeModel stores typeOfAttendanceId, attendancePosition and gpsCoordinate through three setters. Its own doc comment says there are setters only and nothing reads the fields back. That makes the model opaque. Anything that needs to confirm what was filled in, such as a test of the attendance flow, has no plain way to get at the values.

The simplest fix is one plain getter per field, returning the stored value unchanged. I want no copying or defaulting, so that what a reader sees is exactly what was set. A null position or coordinate comes back as null. typeOfAttendanceId is a primitive int, so it reads 0 when never set, and I keep that note in the comment while dropping the "setters only" wording, which will no longer be true. Reflection would also reach the fields, but it is fragile. Callers that are likely to use the getters still need a look. A test should pin down that each getter returns what its setter stored and that the type id defaults to 0.